In the subject menu adapter, the row's icon view is held in a local variable called ivIconWordFamily. That name comes from the family-word list and says nothing about this adapter. Across the adapters, local names are misleading or misspelled and should describe what they hold, so the code reads correctly. Behavior must not change.

In SubjectMenuIconAdapter's getView, the ImageView found by R.id.icon is stored as ivIconWordFamily. Later, if the drawable loaded for the row is non-null, it is passed to setImageDrawable. Nothing about this view is tied to word families, so the name suggests a link that isn't there. I'm renaming it to iconView, which matches the resource id and its role. It is a local inside one method, so the rename is contained. The view lookup, the null check on dr and the IOException handling stay exactly as they are.

The same cleanup applies in other adapters. FamilyWordAdapter's misspelled ivIeonWord becomes ivIconWord. Its constructor parameter, which the class comment calls the word id, is named wordId, which also matches the field it sets. DictionaryAdapter's myView becomes rowView. No behavior changes, so there is nothing new for a test to pin down. The check is that the project still compiles and the menu rows still show their icons.